Chat support login credentials from remote config are passed around as a generic title/description item. The Basic auth interceptor then reads a "title" as the user name and a "description" as the password. The credentials should be exposed as what they are, a Basic auth user name and password, so the wiring is clear and type-checked.

Today ChatSupportCredentials implements LabeledItem. getTitle returns remoteConfig.getString("chat_support_user_name") and getDescription returns the "chat_support_user_password" value. The DI module binds the factory under LabeledItem, and the BasicAuthInterceptor factory in DependencyModulesKt fetches a LabeledItem. Any other LabeledItem binding in the root scope could therefore collide or get injected by mistake, and the meaning of title/description is hidden. The fix is to implement BasicAuthProvider from the network provider package, with getUsername and getPassword. I won't keep LabeledItem and add a wrapper, because the interceptor should depend on the auth-specific contract directly.

The values stay uncached and are read live from remote config on each call. I'll switch the module's BeanDefinition class, the return type of createChatSupportPresenter, and the interceptor's get call to BasicAuthProvider. Other LabeledItem consumers still need a look. A test should check that getUsername and getPassword return the two remote config keys, and that the interceptor resolves the provider.